When a menu card opens a web page, the web page screen ignores the address and shows whatever page a venue screen last left in EmVenue.weburl. The link arrives as an "emvenue_web_url" extra on the screen's intent. The screen should load that page and keep the venue fallback for the "Webview Details" deep link.

Right now EmVenueWebViewFragment reads "emvenue_web_url" only from getArguments(). If there are no arguments, or the key is missing, it loads EmVenue.weburl. A menu card, though, puts the page on the intent that starts the hosting activity as an extra with that same name. Nothing probably copies that extra into the fragment's arguments, so the fragment never sees it and falls back to the stale venue page. I could make the host forward the intent extras into the fragment's arguments, but that would have to be repeated in every place that adds this fragment. It is simpler for the fragment to read getActivity().getIntent().getStringExtra("emvenue_web_url") itself. I also update the class comment to say where the address comes from.

The null fallback stays the same: with no extra, the deep link still loads EmVenue.weburl. This does assume the fragment is attached to an activity when onCreateView runs, which is normal. I still need to check whether any caller passes the address through arguments only; that path would stop working. A test should start the hosting screen with the extra and check that the WebView loads that address. A second test should start it without the extra and check that it loads EmVenue.weburl.